Three connection bugs need fixing and pinning down with tests in the connection manager's test class.

First, the discovery screen schedules the cleanup again each time it is created. The earlier schedule keeps running alongside the new one, so the RSSI threshold does not settle.

Second, a link disconnected before its connect has opened still opens. A waiter whose callback connects again can break the pending-callback flush.

Third, a characteristic read refused for any ordinary reason drops the link as a lost bond, while a refusal for lack of authentication does not.

Each should behave as its name suggests.

I start with the cleanup timer in DeviceConnectionManager. Today each scheduleCleanup call builds a fresh single-thread scheduled executor and overwrites timeoutTask without cancelling the task that was there. Calling it twice therefore leaves two periodic tasks running. Probably both keep moving rssiThreshold, so the value reaches -70 and then drifts. I want one executor held as a field, and the previous timeoutTask cancelled before the new one is scheduled. That is better than one executor per call with cancellation, because repeated screen creation would still leak threads. The test schedules a second time on top of the stack's own schedule, waits for -70, sleeps 500 ms and checks the value is still -70.

Next is BleCommunicator. connect posts a runnable that opens the GATT. If disconnect runs before that runnable, the state has already dropped to 0, but the runnable still opens a connection. I add a guard at the top of the posted runnable: when connectionState is no longer 1, it returns. GattConnectTask has its own copy of that runnable and needs the same guard. Also, disconnect with no GATT opened yet only logs, so nobody answers the waiters. They should be answered at once, as the doc comment will now say.

flushPendingConnects is the subtle part. It iterates pendingCallbacks directly, calls onResponse and then removes the entry through the iterator. A waiter that connects again from inside its answer adds to the same list during iteration. That probably throws, or drops the new registration. I iterate over a copy and remove each handler before answering it. That way each handler is answered exactly once, and its new registration survives.

The test connects with no handler and disconnects before idling the looper. It expects the headset not to be connected and the disconnect handler to hear success. It then registers a waiter that connects again when told its connect failed, and disconnects. The final connectionState should be 1. The answers, in order, should be "disconnect failed false" then "connect failed true".

Third, the read-failure branch in GattDeviceBase is inverted. It calls gattClient.onBondLost for every status except insufficient authentication, insufficient encryption and 137, which is backwards. I flip it so only those three count as a lost bond. onBondLost itself disconnects and closes the GATT. A closed GATT reports no disconnection, so the link would look connected forever. After closing, if this.gatt is still that gatt, I dispatch a failed disconnection to the callback myself. Checking identity avoids a second dispatch when the disconnect already reported one. I also make isLoaded tolerate a null gattClient, because the two-argument constructor leaves it unset and the broadened paths could reach it.

For the third test the Headset stub needs a way to answer every read with a chosen status, with 0 meaning the usual answer. That status has to apply to the delayed firmware-revision read too. Registering an adapter on the device feature probably triggers a read. A GATT_READ_NOT_PERMITTED refusal must leave the headset connected. A GATT_INSUFFICIENT_AUTHENTICATION refusal must disconnect it.